The settings page tests reach Robolectric's static `ShadowApplication.getInstance()` to fetch the latest popup window. That entry point is deprecated in current Robolectric releases and is going away. The tests should get the relock-delay popup in a way that keeps working on newer Robolectric versions, with the same coverage and the same assertions.

Two tests in `SettingPageTest` click `exitTimeText`, then call `ShadowApplication.getInstance().latestPopupWindow` to get at the relock-delay popup. In one they pick `lock_1_min` and assert the `_exitTime` preference and the label text. In the other they pick `lock_5_min` before checking `patternnew`. The static singleton is the deprecated way to reach the application shadow. Robolectric now prefers getting the shadow from the real application object. The file already imports `shadowOf` and `RuntimeEnvironment`, so the natural replacement is `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow`. That returns the same application shadow, so `latestPopupWindow` should still be the popup the click just opened.

I change both call sites the same way and drop the unused `ShadowApplication` import. `ShadowDialog` stays because it is still used. I'm not adding a helper because there are only two uses. The assertions stay as they are: the `_exitTime` value of 3, the `lock_1_min` label, and `patternnew` after choosing 5 minutes. They already pin the behaviour down, and if they still pass, the new lookup finds the same popup.